Names in the price alert service are unclear. The field holding the PriceAlertDao is called dataLoader, even though it is a DAO and not a loader. The onBind parameter is called arg0. This matches naming problems across the app and its tests. Rename these so they say what they hold, without changing how the service behaves.

Right now AlertPriceS keeps its PriceAlertDao in a field named dataLoader. In setup it creates the DAO, reads all prices and codes through it, closes it and sets it to null. The teardown path, which cancels the timer, nulls the field again along with alerts, code, serviceIntent and extras. onBind returns null and takes a parameter named arg0. That name says nothing, and dataLoader hides the fact that the field is a DAO. I'm renaming the field to dao, matching its type, and the parameter to intent, matching the Intent it receives. I'm doing the same kind of tidy-up elsewhere in this pass, for example single-letter locals in the tests and LogoHandler.

This is a pure rename, so the order of calls, the close-then-null pattern and the null return from onBind all stay as they are. The field is private, so nothing outside the class refers to it. Existing tests should pass unchanged, and no new test is needed for a rename.